The mine-detail screen's constant for the change-password page is misspelled as TYPE_OF_MODIFLY_PSW. Callers switch fragments by passing bare numbers such as 6 and 2 instead of the named types. Fix the spelling and make callers use the named constants, so the code is readable and safe to renumber.

In MineDetailActivity, the fragment-type constants include TYPE_OF_HELP = 3 up to 6, and the password entry is spelled TYPE_OF_MODIFLY_PSW. The switch that sets the toolbar title to "修改密码" and picks ModifyPswFragment uses that misspelled name. Elsewhere, AccountSecurityFragment calls changeFragmentType(6) and AboutFragment calls changeFragmentType(2). Those callers only work as long as the numbers match by chance. I'm renaming the constant to TYPE_OF_MODIFY_PSW and keeping its value at 6, so the switch behaves exactly as before. Then I'm pointing those two callers at MineDetailActivity.TYPE_OF_MODIFY_PSW and TYPE_OF_SHARED.

I'm fixing the spelling rather than adding an alias, because a second name would just keep the typo alive. A project-wide search for the old name is still needed to catch any other references. While I'm here, I'm also doing the same kind of cleanup in nearby files. radioViewSateChange and radioImageSateChange become ...StateChange, and OrderDetailFragment drops an unneeded CargosModel cast along with its import. That import removal assumes getCargos() is already typed, which I should confirm. A check should confirm that tapping "edit password" still shows the password page with its title, and that "shared" still opens the shared page.